The month view's code uses names that no longer say what the values are, so anyone reading it has to keep comments in their head to follow it. The third calendar passed to the view is stored under a "next month" name, yet the pager puts the shared selection calendar there. The row position used when drawing cells is called the bottom edge but holds the top edge, and the per-cell number is a "count" when it is the day of the month. Please rename these so the names match their meaning, with no change in how anything is drawn.

Right now MonthView keeps calendars[2] in a field called nextMonth and hands it to CurrentMonthDrawer as its second argument. MonthPager builds every page with selectionCalendar in that slot, so all pages share one selection calendar, and the constructor comment has to say so. The naming is wrong, not the logic. Someone reading createRenderers would fairly assume CurrentMonthDrawer gets the following month, which is misleading. Renaming the field to selectionCalendar makes the code say what the value is, and the comments in both MonthView and MonthPager can then use that name.

Inside the drawing loop, cellBottomY is computed as row * rowHeight + startTop. With y growing downward, that is the row's top edge, and there is a comment admitting that "despite its name" this is the top. I'll call it cellTopY and drop the apology from the comment. cellCenterY still adds rowHeight / 2f to it, so the value is unchanged. dayCount is row * 7 + col - colOffset, which is the day of month. It can be below 1 or above the month length for out-of-month cells, which the comment already says. Naming it dayOfMonth fits its uses: it feeds cellState.setIndex and events.hasDay, and the computeColumnOffset comment refers to it as well, so that comment gets the new name too.

I considered going further, for example reordering the constructor array or replacing it with named parameters so the slot meaning can't drift. That would change the public constructor and every caller, and validateArgs probably checks the array shape, so it turns a rename into an API change. Keeping the three-element array and only fixing names keeps this purely cosmetic and low-risk. The constructor comment still explains that index 2 is the selection calendar, which remains useful because the array gives no other hint.

The things that must not change are the arithmetic and the order of arguments passed to CurrentMonthDrawer and OutOfMonthDrawer. Each renamed local is still used in exactly the same expressions. Since nextMonth is private, nothing outside MonthView can refer to it. Apart from the MonthPager comment, I'll still search the project for other mentions of nextMonth in comments or docs. CurrentMonthDrawer's own parameter name is worth a look, in case it repeats the same misleading wording.

For tests, behaviour should be identical. An existing rendering test, or a simple one that draws a month and records the CellState values passed to the renderer, should give the same indices, x/y positions, textY and selected flags before and after the rename. A check that a day marked in events shows as selected, plus one that out-of-month indices (≤0 and beyond month length) still appear, would pin down that dayOfMonth keeps its meaning.